On the recovery page, the MTTR target, recovery file destination size and retention time are shown with a unit chosen on the form, such as seconds or minutes. The chosen unit is never posted back, so a value entered in one unit can be read in another. The setting that reaches the database should match exactly what the user entered.

Today the Recovery bean exposes only string getters and setters for desiredMTTR, dbRecoveryFileDestSize and retentionTime on curAtt. It has no way to receive the unit the form shows beside each field. The server therefore assumes a fixed unit: the old test posted desiredMTTR=7 and expected it to become 420 seconds. If the user switches the MTTR field to seconds and enters 90, the value would still be read as minutes. The fix is to let the unit be posted with each value as a short, stored on curAtt next to the value it qualifies. Seconds and minutes are RecoveryAttributes.UNIT_SECOND and UNIT_MINUTE, and the size reuses MemoryAttributes' units. I am not adding a new unit scheme.

The RecoveryAttributes fields, and the code that converts each value by its unit before building the ALTER SYSTEM statement, still need a look. A test should post desiredMTTR=90 with desiredMTTRUnit=0. It should check that the change-made message appears and that fast_start_mttr_target in v$parameter reads 90.